The recommend feed fragments have private setup methods whose names do not say what they do. `initViewModels` only subscribes to the visibility event. `getContent2` actually fetches and observes the view models. `getMode` builds the exposure tracker and triggers the first refresh. Callback parameters are named `i`.

These names mislead anyone reading `onViewCreated` or the ordering comments, so the startup order in these fragments is easy to get wrong. The methods should be renamed to match their behaviour, with identical runtime behaviour and call order.

In `RecommendFragment.onViewCreated` the sequence is `initViews`, then `initViewModels`, then `getContent2`, then `getMode`. The names do not match the bodies. `initViewModels` holds only the RxBus `VisibilityEvent` subscription. `getContent2` assigns `listModel` and `actionModel` and wires up the result LiveData. `getMode` creates the `ExposureTracker` on `recyclerView` and calls `listModel.refresh()`. The order comment already has to explain that `getContent2` sets `listModel` and that `getMode` must run last, which shows the names work against the reader.

I'll rename them by role. The visibility subscription becomes `subscribeVisibilityEvent`, the view-model setup takes the name `initViewModels`, and the tracker-plus-first-refresh step becomes `startLoading`. The call order stays exactly the same: views, subscription, view models, loading. That order matters because `startLoading` dereferences both `recyclerView` and `listModel`. The subscription callback can reach `listModel`, which is still unset until the next step runs, so I keep that sequence and update the comment rather than reordering anything.

I'm only renaming, not merging methods or moving the subscription. That keeps the change behaviour-neutral and reviewable. I'll also rename the `i` parameters to `position` in `onExposureSeed` and `signal` in `onSignalSend`. The 22/23 switch keeps calling `refreshLayout.autoRefresh()`.

The same stray names probably appear in sibling classes. `RecommendMomentFragment` and `CommunityRecommendFragment` need the same treatment, including their comments. `VoiceRecordFragment` and `RecordFragment` reuse `getContent2`/`getMode`/`initViewModels` for unrelated record actions and an interface method, so their callers have to be updated together. Any interface declaring `getContent2` needs a look too.

A test should pin down the call order in `onViewCreated` and check that the first refresh still happens exactly once.